The search screen's code has misspelled and unclear names. The search box field is called et_serach, the list of suggested books from the first request is mGuesss, and the method that loads those suggestions is getatas. These names are awkward to read and hard to search for, and the doc comments repeat the same misspellings. Please fix them in the search screen and in its comments, as part of a wider tidy-up of names across the activities. Behaviour must not change: the same requests, tags, clicks and keyboard handling as today.

Today SearchActivity holds three misspelled names. The EditText is et_serach, bound to R.id.et_search. The list of suggested books is mGuesss. The method that fetches the first page of type "0" books is getatas. onCreate calls initView, then getatas, then setAdapter. The response callback of getatas fills mGuesss from the "result" array, builds a fresh mTags through setUpData, and hands the tags to mTagListView. onTagClick uses the tag's id as an index back into mGuesss. The key listener reads the trimmed text from et_serach for the search request and uses et_serach's context to hide the soft keyboard.

Nothing is broken at runtime. The cost is readability and grep-ability. Someone searching for "getDatas" misses this file. The onCreate doc comment already refers to getatas by name, as does the comment inside the key handler ("As in getatas..."). That makes the misspelling part of the documentation too.

I'll rename et_serach to et_search, which now matches the view id it's bound to. mGuesss becomes mGuesses and getatas becomes getDatas. getDatas is the spelling BangDanActivity already uses for its loaders, so the codebase converges on one name. I prefer a plain rename over anything more structural, such as pulling the tag-building into a helper or renaming the view id in the layout. The request is for readability with no behaviour change. The layout id is already spelled correctly, so the XML needs no change.

All of these identifiers are private to SearchActivity, so nothing outside the class should reference them. That is worth a quick project-wide search anyway before I'm sure. The comments must move with the code. That covers the onCreate doc about ordering, the note in the response callback about setUpData filling mTags from the list, the setUpData doc saying each tag id is its index, the onTagClick note, and the "As in getDatas" remark about the sign being added last. If any comment keeps the old name, the comment is wrong. In the same sweep, other activities get similar renames: BangDanActivity's page counter and list, PayActivity's intent variable, BookDexActivity's rl_mulu and total, and Bookcityfragment's percent.

I have to be careful with edge cases that a rename could shift. The order in onCreate must stay initView, getDatas, setAdapter. The callback dereferences mDialog and mTagListView, so initView has to run first. mTags must still be recreated on every response before setUpData, otherwise tags would double up. The tag ids must remain 0 to size − 1 so that mGuesses.get(tag.getId()) resolves to the right book. The search request keeps pageNumber "1", pageSize "8", and the sign computed last over the other keys. The key handler still returns true to consume Enter.

There is no dedicated test for this screen as far as I know. Compilation is the main check, because a missed reference to a renamed private field or method fails to build. Beyond that, a manual or instrumented check should confirm three things. Tags appear after launch. Tapping a tag opens BookDexActivity with that book's id. Pressing Enter in the search box sends the trimmed text as bookname and hides the keyboard.